The boolean that the loading helpers for schede, categorie, dettaglio scheda and RSS URLs take is called "cancelable", but it does not make anything cancelable. The progress dialog those helpers show is always non-cancelable, whatever is passed, and the flag only travels on to the error and result message dialogs. This leads anyone reading or calling these helpers to expect a cancel behaviour that never happens. The wanted outcome is a parameter name, carried through every listener, that says what the flag actually governs, with the app's behaviour left exactly as it is.

Today `loadSchede`, `loadCategorie`, `loadDettaglioScheda` and `loadUrl` in `ApiClient` each take a trailing boolean named `cancelable`. Each of them builds a `ProgressDialogFragment` and puts `false` under the package-prefixed ".cancelable" key, ignoring the parameter. The parameter goes only to the response and error listeners (`SchedeResponseListener`, `SchedeErrorListener`, `CategoryListResponseListener`, `FlaggedErrorListener`, `DettaglioSchedaResponseListener`, `DettaglioSchedaErrorListener`, `RssFeedListener`, `DismissableErrorListener`). It also goes straight into `MessageDialogFragment.newInstance` in each helper's catch block. The listeners store it in a field that is also named `cancelable` and pass it to `MessageDialogFragment.newInstance` when they show an error.

The confusion comes from the shared word. The same token is used for a bundle key that really does set the progress dialog's cancelability, and for a value that only reaches the message dialogs. Judging by where it ends up, the flag probably tells the message dialog whether to finish the hosting activity when it closes. I still need to read `MessageDialogFragment` to confirm what its third argument does before I settle on a name. The comment in `loadCralInfo` even has to spell out that the progress dialog ignores the caller's flag, which is a sign the name is wrong. I'll call it `finishIntent` everywhere it flows and reword that comment so it says the caller's finishIntent flag only reaches the result dialogs.

One option the code seems to invite is to make the flag do what its name says and feed it into the progress dialog's ".cancelable" entry. I reject that. It would change behaviour for every caller and let users dismiss a loading dialog while a Volley request is still in flight. Another option is to drop the flag and hard-code the message dialog behaviour, but callers evidently pass different values, so that would lose information. A pure rename keeps behaviour identical and fixes the misreading.

Because Java arguments are positional, callers in activities need no edits, and the public method signatures keep the same types. The ".cancelable" bundle key on the progress dialog must stay exactly as it is, since it is a different concept. Only the parameter, the listener constructor parameters and fields, and the local uses get the new name. The comment in `RssFeedListener` that contrasts it with the JSON listeners also needs the new word. I have to rename consistently in `SchedeErrorListener`, `FlaggedErrorListener` and `DismissableErrorListener` too. `DettaglioSchedaErrorListener` already passes the flag into its timeout/network message, and the other error listeners probably do the same, so I still need to check them so that no field keeps the old name.

One edge I want to respect is that some error listeners only dismiss the progress dialog for error types that match no branch. The rename must not touch that control flow; only identifiers change. Also, `loadCralInfo` takes no such flag at all, so there I only reword the comment and leave its logic alone.

A test should pin down that nothing moved. For each of the four helpers, the progress dialog's arguments still carry `false` for ".cancelable" whether the caller passes true or false. Each failure path (server error message, parse failure, timeout or network error, and the helper's own catch) still hands the caller's boolean unchanged to `MessageDialogFragment.newInstance` as its third argument. Running that with both true and false guards against a value accidentally being inverted or hard-coded while the name changes.